In the junk APK dialog, tapping OK and tapping the ignore text call the wrong listener callbacks, and the name line shows the item's `name` rather than its `label`. Both should match the renamed listener methods and item field that the rest of the cleaner screens now use, so the project builds and the buttons behave as intended.

Right now JunkApkDialog's click handler calls `listener.onClean(group, groupIndex, itemIndex)` for `R.id.ok_button` and `listener.onIgnore(group, groupIndex)` for `R.id.junk_ignore_text`. In `onCreate` it fills the name text from `((AppScanItem) group.data).name`. The listener contract has moved on. JunkClearFragment now implements `onCleanRange(TreeNode, int, int)` for the three-argument callback, so OK should call `onCleanRange` with the same arguments. The ignore path should call the two-argument `onClean(group, groupIndex)`. I still need to check the listener interface to confirm that `onIgnore` is gone and that `onClean` keeps that two-argument signature. The display name should come from `AppScanItem.label`. I also need to confirm that field exists, and whether `name` is still used elsewhere.

I am keeping the null check on `listener` and the `dismiss()` after each branch as they are, and only retargeting the calls. The size and path lines stay unchanged. A test should check three things: OK fires `onCleanRange` with the group, group index and item index; the ignore text fires `onClean` with the group and group index; and the name text renders the item's label.